When the album photos screen cannot fetch an album's photos, because of a network error or a response that is not valid JSON, the user gets no feedback. The progress dialog closes and the grid shows only the add-photo tile, as if the album were empty. The screen should tell the user briefly that the photos could not be loaded. The fetch should also release its connection and reader every time, whether or not it succeeds.

Right now GetAlbumPhotos.doInBackground opens an HttpURLConnection, posts the album request, reads the response line by line, and parses it into jsonObject and getStatus. An IOException or JSONException is only printed. getStatus then stays empty, so onPostExecute dismisses the dialog, adds the "Click here to post photo" tile, and skips the photo-loading branch. To the user, a failed load looks the same as an empty album. The connection is also never disconnected, and the BufferedReader is never closed.

I'll keep a loadFailed boolean on the task and set it in both catch blocks. In onPostExecute I'll show a short Toast saying "Unable to load photos" when the flag is set. I'm using a flag instead of inferring failure from getStatus being empty or not "true", because a non-"true" status can be a valid server reply, and that case should not be reported as a transport or parse failure. I'll still add the add-photo tile on failure so the user can post photos. I'll move the connection declaration out of the try so a finally block can call disconnect() when it isn't null. I'll close the reader right after the read loop. If readLine throws, the reader is not closed explicitly, but disconnect() in finally still releases the connection. Toast needs an import; I should check whether the file already has one.

A test should pin down three things. A thrown IOException and a malformed response body each produce exactly one toast and still leave the add-photo tile in the list. A successful response produces no toast. The connection is disconnected in all of these cases.